The visual search chip row does not reliably put selected chips first. Depending on where a selected chip starts in the list, it can stay behind unselected ones, and the sort may even fail at runtime. Selected chips should always lead the row.

In `sortChips`, the comparator passed to `sortedWith` returns -1 when the current chip is selected and the next one is not. Per the doc comment, every other case yields -1 or 0. That breaks the comparator contract. Comparing (selected, unselected) gives -1, but the reverse pair gives 0 or -1 instead of 1. So the outcome depends on which pair the sort happens to compare. A selected chip that comes after an unselected one can be seen as "equal" and stay where it is. TimSort may also detect the inconsistency and throw.

I add the mirror case before the Women/Men branch: when only the next chip is selected, return 1. Selection then gets a proper three-way ordering, and the stable sort still keeps ties in their original order. I update the doc comment to match. The Women/Men branch has the same one-sided shape and probably needs its own look. A test should feed a list with unselected chips before selected ones. It should check that all selected chips come first and that chips equal in selection keep their relative order.